When swiping on the lines lock screen theme, the top and bottom lines do not slide out smoothly in proportion to the swipe. Their offset depends on where they happened to be on the previous frame, so they overshoot or jitter. Each line's offset should follow the swipe progress alone, measured from its resting position.

In the offset handler, when no date transition animation is running, I take the absolute value of offsetProgress and push topLine out to the left and bottomLine out to the right. The distances are computed from getX(), but getX() already includes the view's current translationX. Each update therefore bases the new translation on the previous one, which creates a feedback loop. For the same progress value the result changes with the history of calls, so the lines drift, overshoot, or move unevenly as the finger goes back and forth. A progress of 0 still gives zero translation, so they do settle at rest.

The fix is to use getLeft(), the layout position, which does not include any translation. topLine's translation then becomes minus (left + width) × abs, and bottomLine's becomes (screen width − left) × abs, both depending only on progress. I keep the width and the display-metrics screen width as they are. A test should check that calling the handler twice with the same offsetProgress gives the same translationX, and that progress 1 moves each line fully off-screen.